The parameter names on the user remote data source interface no longer describe what is actually sent. The layers even disagree with each other. updateUser claims to take birthday, male, city, address, house and flat. updateUserCompany uses org* names. The address methods list city, street, building, flat, entrance, floor and comment. getCards and unbindCard take an unexplained id, and getTransactions takes a page. Every one of these is a positional String or long, so a caller reading the signature can easily pass values in the wrong slot. The names should match the real fields end to end.

Today the remote data source interface describes updateUser as taking firstname, lastname, email, phone, birthday, male, city, address, house, flat and isAdult. The repository interface and its implementation give the same twelve positions quite different names: middleName, birthDate, gender, country, language and so on. The implementation of the remote data source uses yet another set. Java ignores parameter names, so all of this compiles. The only thing that keeps values in the right place is position. The comment on the repository interface already warns that swapping two Strings still compiles. When each layer labels a slot differently, that warning is hard to act on, because the signatures themselves are the confusing part.

The fix I want is a rename only, with no reordering. I will settle on one vocabulary that reflects what the slots really carry and apply it at every level. For updateUser that vocabulary is firstName, lastName, email, mobile, workCompany, workStreet, workBank, workBin, workBik, workIik and isAdult. updateUserCompany uses the same six work* fields. The address methods become addressType, block, city, house, street, zip and apartment. The long arguments to getCards, unbindCard and getTransactions become storeId, and unbindCard's String becomes bindingId. inviteUsers takes emails, and addScore takes storeId and amount. I also want firstName and lastName in camel case on the sign-up methods. I am deliberately not changing the argument order, the types or the return types. That keeps the implementations forwarding straight through, and existing call sites still compile unchanged. I will update the comment on updateUser so it says profile and company fields go as Strings, and that only isAdult is a boolean.

The risk is that I pick names that are wrong for a slot. Then I would make the confusion worse while making it look settled. Before I commit to each name, I need to check the Retrofit API declarations and the form or query keys they send. Call sites in presenters and view models still need a look as well. Any site that currently fills a slot according to an old, wrong label, such as passing a city where the server expects a bank, is a real bug that this rename will make visible. The rename will not fix it on its own.

Beyond the interfaces, the repository interface, UserRepository and UserRemoteDS all need matching names so that the chain reads the same from the top down. A useful test passes distinct sentinel values into UserRepository.updateUser, updateUserCompany, addAddress and updateAddress against a mocked remote data source. It then verifies that each value arrives at the same position. That pins down the pass-through order, which the type system cannot check.